The floating-window views in the floatwin widget package pass bare numbers to the Android view APIs. Examples are a background color of 0, an SDK check of "> 10", a layout size of -1, an orientation of 0 and a text-size unit of 1. Readers have to know what each number means. The views should say what they mean through the framework's named values, with layout, colors and API gating behaving exactly as today.

In BaseBackView the constructor clears the background with setBackgroundColor(0). It then switches to a software layer only when Build.VERSION.SDK_INT > 10. The comment already explains that software layers exist only from API 11 up. createImage applies the same "> 10" gate before calling setLayerType on the ImageView. The cause is only readability: 0 is transparent, and 10 is GINGERBREAD_MR1. The method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the version-codes naming is in the file already. I replace the literals with Color.TRANSPARENT and Build.VERSION_CODES.GINGERBREAD_MR1. That needs an import of android.graphics.Color. I keep the strict ">" against GINGERBREAD_MR1 rather than rewriting it as ">= HONEYCOMB", so the comparison reads exactly as before.

The same cleanup goes into RectBackView. There, -1 becomes LayoutParams.MATCH_PARENT, setOrientation(0) becomes LinearLayout.HORIZONTAL, and setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, with a TypedValue import. Every constant has the same value as the number it replaces, so nothing a test could catch should change. At most, a visual check should confirm the layer type on API 11+ devices, the transparent backgrounds and the full-height divider.